The wake lock in WakeLockManager is created with a bare integer for its flags, so nobody can tell which lock type or options it requests without doing the arithmetic. The flags should read clearly at the call site, with exactly the same wake lock behaviour as today.

Right now the constructor passes 536870913 to powerManager.newWakeLock, and only a nearby comment says it means PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE. That value is 0x20000001: ON_AFTER_RELEASE is 0x20000000 and PARTIAL_WAKE_LOCK is 1. So spelling it as the OR of the two PowerManager constants produces the identical integer. It is purely a readability fix and changes no flags. The lock stays non-reference-counted through setReferenceCounted(false), and acquire and release are untouched. I am deliberately not revisiting whether ON_AFTER_RELEASE is meaningful on a partial lock, because that would be a behaviour question, not a cleanup.

The getSystemService("power") string literal could get the same treatment, but I am keeping this edit to the flags. The audio focus listener is being cleaned up alongside, with its case labels moving to the AudioManager constants, so the two stay consistent. A test only needs to check that the flags passed to newWakeLock still equal 536870913.